Several listener and adapter classes keep their owning component in a field called `this$0`. The button listener behind a record panel's OK, Edit, New, Delete and Cancel buttons is one; the print, viewport and internal-frame-close listeners are others. The name says nothing about what the field holds. The dollar sign makes it look like a compiler-internal name, so the code is hard to read, search and review. Each of these fields should have a plain descriptive name that says which component it refers to. What the buttons and listeners do must not change.

`RecordButtonListener` holds one final reference to its `ButtonPanel`, set in its constructor and stored as `this$0`. `actionPerformed` reaches everything through that field. It compares the event source against `okButton`, `editButton`, `newButton`, `deleteButton` and `cancelButton`. It reads the selected id from the `IdTableModel` behind `table` and calls `openRecord`. It updates and refocuses `recordFrame`, builds delete and update queries around `tableName`, and passes `getTitle()` to the confirm dialog and to `ErrorReport.process`. Every one of those lines spells out `this.this$0.`, so the real subject of each statement is buried behind a name that means nothing.

Nothing is broken at runtime. The problem is purely one of legibility. A dollar sign is legal in a Java identifier, but by convention it is left for generated names. A reader seeing `this$0` will likely take it for a synthetic outer-instance reference and not a field someone wrote on purpose. Searching for uses of the panel is also awkward, because every such listener in the project uses the same name for different owner types. I want the field named after what it holds: `panel` here, where the owner is a `ButtonPanel`. I'll use the same scheme elsewhere: `panel` for the `ActionPanel` in `PrintActionListener`, `field` for the `TableField` in `InternalFrameCloseAdapter`, and `frame` for the `DataFrame` in `ViewportChangeListener`.

The structure of these classes suggests another approach. `RecordButtonListener`'s only instance field is its `ButtonPanel` reference, so it could become an inner class of `ButtonPanel` and use the implicit outer reference. That would change how the listener is constructed, change its visibility, and reach into the `ButtonPanel` source as well. I want a mechanical change that carries no risk to behaviour. So I'll keep the standalone class, keep the explicit constructor parameter, and rename the parameter and field together. The field stays final and package-private, exactly as now.

The rename must be total inside the class, and it must not touch the control flow. The method has an unusual shape. It checks `flowFlag` repeatedly, walks `button` through the buttons one after another, and has a labelled block around the delete confirmation. I'll leave every condition, the `selectedId <= 0` and `id <= 0` guards, the `answer == 0` check and the `!= 1` and `== 1` update checks exactly as they are. Only the receiver name changes. I'll also leave the `recordStrings` table as it is.

Other code may read these fields directly from outside the class, and that is where the rename can break the build. `OpenListEditorAction` already goes through `menuItem.this$0` to reach `list` and the frame, so the menu item's class needs the same rename. That class and any other caller must switch to the new name in the same change. I still need to search the package for every remaining `this$0` and see whether it is one of these owner references or something else, and rename consistently so nothing is left half-converted.

Compiling is the main guard here: a missed reference fails the build. A test should still pin down behaviour through the renamed field. OK with no selected row should return without updating `recordFrame`. OK with a valid selection should pass that id to `updateRow`. New should call `openRecord(0)`. Cancel should call `updateRow(0)` and close the panel. A declined delete confirmation should leave the table model untouched.